An apparel import that fails partway, for example on a duplicate item or an item missing a required key, still returns normally, so the caller believes it worked. Any failed import should leave the table as it was and report the error to the caller.

At present, dbInsertApparel turns auto-commit off, deletes the existing rows, and inserts each item. If an SQLException occurs, the code rolls back and prints the trace, then returns as if nothing went wrong. Any other exception is only printed. That includes a runtime error such as a missing JSON key, which probably shows up as a NullPointerException. In that case there is no rollback, so the delete and any inserts made so far are left pending on the connection. The caller cannot tell a failed import from a successful one.

In both catch blocks I roll back, print the trace and rethrow the original exception. I prefer this to returning a status code because the same pattern goes into the ball, club and course imports, and BackEnd.run's signature widens so the error reaches its caller. Because of precise rethrow, the method only needs to declare SQLException, and runtime errors pass through unchecked. Tests should expect a duplicate item to throw and leave the count at 2, and likewise for an item with Flag removed.